Subscribing to a card through the assistant screen does not work. The bridge's submit and bind code talks to the request controller and the IPC manager using member names and types those classes do not have, so it cannot build, and no request reaches the subscribe service. Subscriptions need to work again: a request should go to the assistant screen's subscribe service and its answer should come back to the caller. The existing behaviour must stay the same: repeated requests are debounced, duplicates are rejected, requests time out after 15 s, and the connection is released when idle.

The submit path in the bridge rejects a request if the same data and type arrived under 500 ms ago, or if a matching request is still queued. Either way it answers 10007. Otherwise it records the time, gives the request an id, registers it in a map and a queue, schedules a 15 s timeout and cancels the pending idle release. It then sends the queue if the link is up, or binds. The bind helper lets only one bind run at a time through a compare-and-set flag. It creates the main-looper handler and reply messenger once. If bindService returns false or throws, it clears the flag and fails the pending requests.

The logic is fine, but many of the member names it uses are wrong. It reaches for lastRequestTimes, requestQueue, requestIdGenerator, PendingRequest, pendingRequests, idleRunnable, notifyError, processPendingRequests and handleConnectionFailure on RequestController. That class actually exposes requestKeys, pendingQueue, requestIdCounter, RequestContext, contexts, autoReleaseTask, notifyResult, sendPendingRequests and cancelAll. The same problem applies to the IPC manager: the bridge uses isConnected, isBinding, appContext, messenger and serviceConnection, but the names needed are bound, connecting, context, replyMessenger and connection. The queued context's type field is interfaceType, not type. So the subscribe path does not compile against the classes it drives.

I could add aliases on the controller to match the bridge. I'd rather point the bridge at the real names, so there is one vocabulary for this state. Two controller members the bridge needs, requestIdCounter and pendingQueue, are private today, so I'll drop that modifier. The auto-release task has its own problem. It is a DispatchRunnable with code 4, and the release logic sits inside that UI-package dispatcher, which reads the controller's fields from outside. I'll move that logic into a releaseServiceConnection method on RequestController and make autoReleaseTask a plain Runnable that calls it. Code 4 in DispatchRunnable then just delegates, so any other caller of it keeps working. RequestController also no longer needs to import DispatchRunnable. The IPC manager needs a class with exactly the fields the bridge and controller use. Its ServiceConnection sets bound from whether a service messenger arrived, clears connecting, and then sends or cancels the queued requests.

The edge cases must survive the renames. The time is stored only for accepted requests, so a rejected call never extends the 500 ms window. The queue check still catches a duplicate that is older than 500 ms. Callers that arrive while a bind is in flight return at once and wait in the queue. A false or throwing bindService must reset connecting, or no later submit could bind again. In release, I must read the old bound flag and context before clearing the fields, because unbinding needs both. I should unbind only when the link was bound and a context exists, and log any unbind failure rather than rethrow it. Release must do nothing while any context or queued request remains.

I keep the rejection code 10007 and the 15 s timeout as they are. I'm only changing which controller method reports the result. What notifyResult does with that code, compared with the old error path, still needs a look in the controller.

A Robolectric test should run the whole path. It installs the assistant screen package with the external-subscribe metadata, registers a fake service whose messenger answers every request with result code 1, and submits a subscription. It should check that the service received the request bundle and that the callback got the answer back on the main looper. A follow-up case could check that a second identical submit within 500 ms is rejected with 10007.